When a calendar ad is requested but the app has no calendar it can read and write, the calendar fetch silently does nothing and no listener is told. Publishers then have no signal at all. They should receive a permissions error through the error listener instead.

Today `fetchCalendarWithDialog` only acts when `adCalendar.hasCalendar()` is true. In that case it builds a `FetchCalendarTask`, wires in `errorListener`, and executes it with the calendar URL and click URL in that order. Otherwise it falls through without doing anything, and the comment even says so. From the publisher's side, a calendar ad just never arrives and never fails. The cause of the missing calendar is most likely that the app lacks calendar access, so the natural fix is to report that as a permission failure rather than a network or generic one.

I'll add an else branch that builds an `InsufficientPermissionException` and calls `errorListener.onFailedWithError` with its exception type, message and the exception itself. I'll guard it with a null check on `errorListener`, since callers may not set one. I'll also update the comment. The test should pin down that a calendar ad in an app that never asked for the calendar reports `PERMISSIONS_ERROR` with an `InsufficientPermissionException`, and that "loaded" never fires.